In the size and visibility binding code of MKView, the local variable holding the filled template result is named `valRS`, and nobody can tell what it means. Related classes have similar misleading or meaningless names. Rename these locals so the code reads clearly and is easier to maintain, without changing how any value is computed or applied.

In the binding code, each of the "height", "width" and "visibility" formatter entries fills its template through TemplateBinder.fillTemplate. The result goes into a local called `valRS`. It is then parsed with NumberUtils.toDouble and truncated to an int. Height and width convert positive values from dp and pass zero or negative values straight through. Visibility falls back to 1 when parsing fails. The name `valRS` says nothing about the value, and its meaning is unclear. I rename it to `value` in all three blocks. This is a rename of a purely local variable, so the parsing defaults, the truncation, the dp conversion and the calls to VisibilityUtil all stay exactly as they are.

I am doing the same kind of cleanup in the sibling classes. In TemplateBinder, `featureStr` becomes `placeholder`. In the banner adapter, `viewFactory` becomes `viewContext` and `viewId` becomes `identifier`. The `parseCustom` parameter becomes `styleObj`, the `isViewFromObject` arguments and the `parseEvents` parameter get clearer names, and the divider bounds become `left` and `right`. The banner field is assigned from outside the adapter, so that assignment must be renamed too. No behaviour changes, so the existing tests should pass unchanged. A test covering "12.7" becoming 12 and the visibility fallback would confirm that.